The tracking library now exposes its singleton as GarlaVoTracker instead of TrackingManager, so the API manager's session code no longer builds against it. Tracking must keep getting the logged-in user's identity so that events stay attributed to the right account.

In the API manager, updateTrackingUser pulls the shared CommonParams from the tracking singleton's getDataStore(). When loggedIn is true, it copies the username and track username from authResponse into those params. The only thing that breaks is the entry point it calls: TrackingManager in both the import and the call. I am switching both to GarlaVoTracker.getInstance() and leaving the method body alone. I considered a local alias or wrapper that keeps the old name, but that would leave two names for one tracker, so I prefer a direct rename. I should still confirm that getDataStore() on the new class returns the same CommonParams type with the same setters.

CoreApplication, which dispatches rating events, needs the same rename. Callers in the Kotlin fragments move from ApiManager.instance() to getInstance(), so the accessor name on this class probably needs a look as well. The comment about assigning authResponse before this method runs still holds and should be kept. A test should log in and check that the data store's user id equals the auth username. A project-wide search should also confirm that no reference to TrackingManager remains.